The remote service interfaces, ReportsApiService among them, import Body, GET, Path, POST, PUT and ResponseBody from a package named "unnamed". Nothing provides that package, so the data_remote module cannot compile and no API calls can be made. These interfaces need to build against the actual Retrofit and OkHttp types again.

ReportsApiService currently takes its annotations and ResponseBody from an "unnamed" package. It is unclear where that package name came from, but nothing supplies it, so the Retrofit annotations on every endpoint fail to resolve. The fix is to point each import at its real home. Body, GET, Path, POST and PUT come from retrofit2.http. ResponseBody comes from okhttp3, not from Retrofit, and I need to keep that split in mind instead of mapping everything to one package. The interface methods themselves can stay as they are.

The same bad package appears in the other service interfaces too. Response and Call belong in retrofit2, MultipartBody and ResponseBody in okhttp3, and the rest in retrofit2.http. While I'm in there, the bare @GET on getObservation has to be given a path, since Retrofit needs a relative URL unless a @Url parameter is present. PlantsRelativeMaturityApiService should also lose its internal modifier. The real test is that the module compiles and that Retrofit can create each service without throwing.